Nothing can send email at the moment. Creating the email helper, or calling its send method, immediately throws an Error about unresolved compilation problems. Any feature that mails a user or a recipient list breaks with it, such as the welcome mail after registration and the scheduled report mails. The helper needs to really send an HTML message to one or more addresses through the configured SMTP server. It should honour the port and authentication settings from the application properties. A mail that cannot be sent should be logged rather than taking down the caller.

Right now every entry point in this utility is a stub that throws an Error listing unresolved compilation problems. That covers the constructor taking userName, password, smtpServer and fromAddress, the inner SMTPAuthenticator constructor, its getPasswordAuthentication, and sendMail. The class cannot even be instantiated, so callers fail before any mail logic runs. The javax.mail types it needs, namely Session, Message, MimeMessage, InternetAddress, Transport, MessagingException and Authenticator, are not imported. SMTPAuthenticator also does not extend Authenticator, so it could never be passed to a Session.

The constructor should just store its four arguments in the instance fields. SMTPAuthenticator becomes a subclass of Authenticator. Its constructor takes the user from the "mail.smtp.user" entry of the properties it is handed and the password from the outer instance. getPasswordAuthentication then returns a PasswordAuthentication built from those two values. Because the password comes from the enclosing object rather than from the properties, it never needs to be written into the Properties map.

In sendMail I build a fresh Properties with the smtp protocol, the host, and the from address. I set "mail.smtp.user" only when userName is not empty according to StringUtil.isEmpty. The port and the auth flag come from PropertiesManager instead of new constructor parameters. That keeps the constructor signature stable for every existing caller, and deployments can switch ports or turn on authentication through configuration. Authentication is enabled only when "mail.smtp.auth" equals "true", ignoring case. Only then is an SMTPAuthenticator created; otherwise a null authenticator goes to Session.getInstance. I use getInstance rather than getDefaultInstance because the default session is cached process-wide. It would keep the first host and credentials it saw, even if another EmailUtil is built with different settings.

The message is a MimeMessage with its from address set. Every entry of toAddresses becomes an InternetAddress in the TO recipients. The subject is set as given, and the body is sent as "text/html; charset=UTF-8" so non-ASCII names and content survive. Any MessagingException is caught and logged through Logger.error with the subject and SMTP server, and not rethrown. A malformed address raises AddressException, which is a MessagingException, so it is logged too. Registration and the report jobs should not fail because mail delivery failed.

Some edge cases remain. If auth is on but userName is empty, the authenticator's user ends up null and the server will probably reject the login; that gets logged as well. An empty recipient array probably makes Transport.send throw, which is caught and logged. A null array would throw a NullPointerException outside the catch. I still need to check how callers build recipient lists and which property keys the deployed configuration actually sets. The build also needs to make javax.mail available, so the dependency setup needs a look.

A test should go through real delivery rather than mocks. It should send via the local SMTP test server and read the mailbox back over IMAP. The account flow's welcome mail should arrive exactly once for a newly registered address. The report tools' mail should contain the expected HTML text, which shows the body is sent as HTML. It would also help to check that sending with several addresses delivers to each of them.